Several places resolve colour resources through a project-local helper, ContextColors.getColor, instead of the standard AndroidX compatibility call. Colour lookups should go through the standard library so they behave consistently across API levels, and the project stops carrying its own variant.

In MyStatusesAdapter, the status drawable is sized to lineHeight and then tinted with a colour from ContextColors.getColor(context, R.color.color05bd) through a SRC_ATOP PorterDuffColorFilter. The same helper also appears in ExceptionFactory.setTextColor, ColorUtils.setTintedImage, AddNewAccountViewHolder and ImageGridAdapter. ContextCompat.getColor already takes a Context and a colour resource id and returns a resolved int, so each call swaps over directly and the androidx.core.content.ContextCompat import gets added. I keep the change to a one-for-one swap and leave the surrounding tint and filter logic as it is. The comment saying context is non-null here still holds, so the swap adds no null handling.

Other call sites probably exist in files I haven't gone through yet. I'll grep for every remaining ContextColors use before deciding whether the helper can be removed. A test should confirm that the tinted drawable and the text colours resolve to the same values as before, including the color023c fallback in ImageGridAdapter when item.color is zero.